Our custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If anyone adds, removes or reorders an attribute in a declare-styleable, those views quietly read the wrong value. The views should read each attribute by name, so the attrs definitions can change without breaking them.

Right now ItemAddContactChange gets the icon with getInt(0, 0), the tip with getString(3), and the head-visibility flag with getBoolean(1, true), all from the ItemContactHead styleable. The comment above it records that same 0/1/3 mapping. This only holds while the aapt-generated order of the attributes stays the same, and aapt sorts them rather than keeping declaration order. So adding an attribute such as another head_* entry can shift every position, and nothing fails at compile time. The generated constants R.styleable.ItemContactHead_head_icon, _head_tip and _head_show already encode the right positions, so using them is the fix. Keeping the literals and updating them by hand would leave the same trap in place.

The same literal-position pattern appears in ItemContactHead, ItemContactHeadSmall, ItemSetting, ItemSettingSwitch, ItemSettingSwitchTwo and MyImageTextView, so each of them moves to the named constants together. The defaults stay as they are: icon 0, show head true, arrow false. The empty-tip fallback also stays. The comment describing the index mapping becomes stale and probably should be reworded. A useful test inflates each view from XML with every attribute set, then checks that the tip text, icon and visibility match what was set. That test should still pass after the attrs file is reordered.